The camera preview screen never lets go of the camera or its sensors. When it pauses it opens the camera a second time instead of releasing it, so other apps cannot use the camera. On resume it opens the camera again even though it is already held. Each switch into ID-card mode also registers another accelerometer listener, and none of these listeners is ever unregistered, even after the screen is destroyed. The screen should release the camera and its sensor listeners on pause and destroy, take them back on resume, and keep at most one page-hint listener.

Right now `onPause` calls `Camera.open()` and hands the result to `previewView`, so the camera held from `onStart` is never released. It is simply replaced. `onResume` opens the camera again unconditionally, although on first launch `onStart` has already opened one. `registerOrientationSensor` registers a fresh anonymous `SensorEventListener` on every call and keeps no reference to it. That means it can never be unregistered, and each call stacks one more listener. `onDestroy` only unregisters `closeReceiver`.

The fix is to manage the lifecycle pairs properly. `onPause` disables `orientationListener`, releases the camera, nulls the field, and clears it from `previewView`. `onResume` opens a camera only when the field is null, so a fresh launch reuses the one from `onStart` and a resume after pause gets a new one. For the page-hint sensor I'll keep the listener in a `sensorListener` field. `registerOrientationSensor` will unregister the previous listener before registering a new one. That is simpler than guarding against double registration, and it lets the newest listener's state win. `onDestroy` unregisters that listener too. It also releases the camera if it is still held, which happens only when the screen started but never resumed.

On the first call `sensorListener` is null, so `unregisterListener` must tolerate null. `SensorManager` probably returns early for a null listener, but I should confirm. The page-hint listener stays registered across pause on purpose. Only the orientation listener goes off in `onPause` and comes back in `onResume`. That explains the counts the test will see. The `onPause` path assumes `camera` is non-null, which holds as long as pause always follows a resume that set it.

The test should add an accelerometer through `ShadowSensorManager` and drive the activity with an `ActivityController`. It should check that the camera from `onStart` is the same object after resume. After two taps on the ID-card tab there should be two listeners: orientation plus one page-hint. After pause, the held camera should be released, the field null, and one listener left. After resume there should be an unreleased camera and two listeners again, and a capture through the autofocus callback should still reach `ScannerActivity`. Finally, pause, stop and destroy should leave the camera released and zero listeners.